The exercise draft builder no longer compiles against the current Exercise model. The muscle group, equipment and difficulty picks are nullable, and the image argument name no longer matches. Saving a new or edited exercise should build a correct Exercise again.

For a new exercise, the builder reads targetMuscleGroup, equipment and difficulty straight from muscleGroupState, equipmentState and difficultyState. Those states hold nullable values, but the Exercise parameters probably take non-null types, so the build fails. It also passes the trimmed image text as imageUrl, and the constructor probably now names that parameter imageUri. I will assert the three values non-null with !! and rename the argument. I will not add fallback defaults, because a silent default would store a muscle group or difficulty the user never picked. That choice is only sound if save stays unreachable until all three are chosen. I still need to check that gating in the editor, because an unchosen value will now crash on save.

The top bar has a similar mismatch. IconButton's onClick is handed a remembered SetFlagAction object rather than a function. Passing its invoke as a reference fixes that and keeps the same remembered instance across recompositions.

Tests should check that a new exercise carries the selected values and that blank image text becomes a null imageUri. They should also check that editing keeps the existing targetMuscleGroup, equipment and difficulty.